The editor screens' combo boxes, popup lists and text boxes have no direct test coverage. The emulator-driven tests cannot reach them properly, because the emulator's CustomItem never delivers a combo's keys. Regressions in these widgets therefore go unnoticed: a typed-in combo entry not being the one shown, a popup not covering a newly added option group, drifting on repaint, or losing track of its selection when options are removed, or an empty text box suddenly reporting text. I want a unit-level test that exercises these widgets directly and pins that behaviour.

The existing tests in this class go through the emulator: they press buttons and wait for screens such as ScreenFichaEditor2. That works for the editors' buttons, but the emulator's CustomItem never passes key events to a MyComboBox, so the combo and its PopUpList never get real input there. I can still reach them by building the widgets myself and drawing on an off-screen Graphics from Image.createImage(240, 320). I don't want a new emulator hook just for a test.

The test needs to check the state-keeping properties of each widget. For the combo, it opens the popup with pulsa(), paints so the popup gets built, and then sets an entry that is not in the option list ("Widowed"). getSelected must return that string and not the previously shown option. For PopUpList, it starts empty, places it with setCoords, and adds a three-option group at the same coordinates. endIndex should then be 3, so all of the group is painted. Two paints in a row must leave y at 200, so a repaint does not move the list. Removal has two edge cases. If I select index 2 and remove index 0, the selection must still point at "c" in the options vector, not at whatever now sits at index 2. If I then remove the selected option "c" by value and repaint, the selection falls back to 0 and does not point past the end. For MyInputTextBox, I create it with a null initial text and paint it; getText must stay null rather than turning into an empty or placeholder string.

I build the option vectors with a small helper that takes varargs, because the widgets take a raw Vector. The imports for Vector, Graphics and the three DorreRa widget classes go in alongside it. No production code needs to change for this; the test simply locks in the current behaviour. A short Javadoc explains why this is unit-level rather than going through the emulator.